While an invite is being sent from the variation sharing panel, the progress overlay does not actually block the email section. The user can still tap "Add another email" (and probably other email controls) mid-send, which adds fields or triggers actions while the request is in flight. The overlay should cover the secondary sharing options, meaning both the secondary link and the email section, so nothing underneath takes taps until the send finishes. This matters because stray input during a send can produce confusing state. A regression test driving the panel should prove it.

In SecondarySharingOptionsSection the progress overlay is emitted inside the Column, right after the email section, when isInProgress is true. A Column lays its children out one after another, so SharingPanelProgressOverlay gets a slot of its own below the email section instead of sitting on top of it. The overlay appears, but it stacks under the content. The email rows and the "Add another email" action stay uncovered and keep receiving touches. The comment next to it already says as much: the overlay is inside the Column rather than alongside it.

The fix is to close the Column first and emit the overlay as its sibling in the enclosing container. Then it draws over the whole Column, covering the secondary link as well as the email section. This only works if the parent is a Box-like container that overlaps its children. The placement and the existing comment suggest it is, but I want to confirm it. I also need to check that SharingPanelProgressOverlay fills its parent and consumes pointer input, because otherwise covering the section does nothing for taps.

The other option is to pass isInProgress down and disable each email control separately. That spreads the in-progress state through every child, and the secondary link would need the same handling. Moving the overlay is the smaller change and matches what the overlay is for. I'll also update the comment to describe the new placement.

For the test, I'll host SharingPanelVariation directly in a ComponentActivity built through Robolectric. The screen gets a SharingPanelUiModel with a single EmailInputUiModel, a SharingPanelVariationUiModel.Enabled, and isInProgress backed by mutableStateOf so I can flip it during the test. onAddEmail increments a counter. The test waits until the "Add another email" node is laid out with a non-zero height, taps it, and checks that the counter reaches 1, which proves the tap path works when idle. Then it sets inProgress to true and lets recomposition settle for a short wait. It taps again and asserts that the counter never goes above 1 within the wait window. The first tap matters: without it, the final assertFalse could pass simply because the tap never landed, and the test would prove nothing.

One edge case is that the node may still be in the semantics tree under the overlay. Because AppDriver.touch dispatches a real touch at the node's position, the overlay should intercept it. A semantics click action would bypass the overlay, so the test must use a real touch. The new imports cover Compose state, TextFieldValue, the UI models, Robolectric and assertFalse.